The space speckle field around the camera shifts a whole slice of cells on every frame the camera moves, even by a tiny fraction of a cell. Speckles jump and churn during smooth motion. Slices should only wrap once the camera has actually travelled a full cell along an axis.

Right now, for each of the three axes, the code compares the stored colOffsets value with the camera's offset in cell units. Any nonzero difference triggers shiftMatrix by one slice, and the stored offset is snapped to the camera's current value. So a sub-cell movement wraps a slice and repositions it with a fractional offset, and the next small movement does it again. The grid therefore slides one slice per moving frame no matter how far the camera went.

The fix is to act only when the difference reaches a whole cell: diff at least 1.0 or at most -1.0. Then I move the stored offset by exactly one cell in the matching direction instead of snapping it to the camera, so the slices stay on whole-cell boundaries. Exactly 1.0 has to count as a shift.

A camera that jumps several cells in one frame still only moves one slice per call. It catches up over the following frames, which is probably acceptable. A test should pin down three cases: no shift for moves under a cell, exactly one shift when the move reaches one cell, and the stored offset changing by exactly one.